ActorBodyHandle's painting and caption code is cluttered. It casts its figure to BusinessActorFigure and copies it into local variables that add nothing. I want these methods to use the figure directly, so the class is easier to read. Painting and caption behaviour must not change.

In updateCompartmentShape, `figure` is assigned straight to a BusinessActorFigure local with no cast. So the field is already typed as BusinessActorFigure or a subtype. That makes the explicit casts in paintOutline and paintFill redundant, and the `that` and `owner` aliases are just noise. All three methods only read the field, and `label.getParent() != owner` compares against the same reference, so using `figure` directly changes nothing. I could keep one local per method for brevity, but the field name is already short. Dropping the locals also removes the mismatch between `that` and `owner` naming the same object.

This is a cleanup within one class. fillIcon, drawIcon, createCaption, getWidth, getHeight and add are all called on the same object with the same arguments, so no other file needs to change. No new test is needed. Existing tests covering outline, fill and caption attachment should pass unchanged. I'd check that the label is still added to the figure only once, when its parent is not the figure.